The list adapters across the app still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view-holder setup and trigger lint/IDE warnings. The goal is to remove the casts consistently across the app's adapters, FriendSearchResultActivity included, without changing any behaviour.

In `getView` of the adapter in FriendSearchResultActivity, a fresh `ViewHolder` gets five views from the inflated `item_friend_search_result` layout. Each is cast explicitly to `TextView` or `ImageView`. The target fields on `ViewHolder` already carry those types, so the generic `findViewById` can infer the type from the assignment and the casts add nothing. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. The same pattern appears in FriendApplicationListActivity, ModeratorMainActivity, AdminPlatePostThemeActivity, MainDmqMyFriendFragment, MainPostAdapter and ModeratorPlateManagerActivity, so I'm doing them all in one sweep rather than piecemeal.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. If a field's declared type ever disagreed with the view in the XML, a `ClassCastException` would still occur at the assignment, just as it does now. There is no new logic to test. A build plus a quick scroll through the search results list is enough to confirm nothing regressed.